On the cloud-storage purchase screen, the free package claim flow can leave the confirm button dead. When the claim succeeds but returns an empty subscribe id, the button stays unclickable and the user cannot retry without leaving the screen. Tapping confirm again while a claim is still running should not start a second claim. Also, the page type ("0" or "1") is shared by every instance of the activity, so one screen can overwrite another's value. Each screen should keep its own page type, and the confirm button should recover whenever the claim flow stops early.

Right now onConfirmCloud, once the background check passes and the device is eligible for a claim with a red package, calls claimVasPkg and then makes tv_buyCloudConfirm unclickable. Inside claimVasPkg's onSuccess, a non-empty subscribe id goes on to openDeviceVas. An empty one just falls through, and the existing comment admits the button stays disabled. Only the failure callbacks turn it back on, so an empty id is a dead end for the user.

The fix I want is small. In the empty-id branch I make the button clickable again, with a null check on tv_buyCloudConfirm because the callback is asynchronous and the view may already be gone. I also guard the claim path in onConfirmCloud: if the button is not clickable, return before calling claimVasPkg. Clearing clickable already blocks real taps on an Android view, but an explicit early return means any programmatic or queued call to onConfirmCloud can't start a second claim. I'm keeping setClickable as the in-flight flag instead of adding a separate boolean, because the callbacks already toggle it and a second source of truth could drift from it. The guard sits only in the claim branch, so the buy path through checkValueAddPage is not affected.

mPageType is declared static, so all instances of the activity share one value. Two instances, or a stale one, could feed the wrong "0"/"1" to VasProvisionModelImpl.getBundle. setConfirmButtonText assigns it from the device display state on setup, so making it a per-instance field should keep the value each screen sets for itself. I still need to check that nothing reads it statically from outside the class. I'll update the class doc, the field doc and the claimVasPkg doc so they stop describing the old behaviour.

Tests should cover several cases. An empty subscribe id leaves the button clickable and does not call openDeviceVas. A non-empty id calls openDeviceVas while the button stays disabled until a failure or the bind result. A second onConfirmCloud during an in-flight claim does not call claimVasPkg again. Two activity instances with different display states each hand their own page type to getBundle.